Coroutines are launched throughout the app through an opaque helper, `com.bumptech.glide.e.v`, called with positional nulls, zeros and a trailing mask of 3. That makes it hard to read what scope, context and start mode apply. Launches should read as ordinary kotlinx coroutine launches, with no change in behaviour.

Right now `initData` in this history fragment starts `FileSearchHistoryLifecycleCollector` by calling `com.bumptech.glide.e.v` with the lifecycle scope, then null, then 0, then the block, then 3. The name tells a reader nothing. The arguments look like the defaults-mask form of a Kotlin launch: the trailing 3 probably means both context and start fall back to their defaults. I can't be sure of that from this call alone. I'd rather call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be exactly the defaults, so behaviour stays the same, and the call now states its meaning. Keeping a renamed wrapper would still hide the defaults, so I'm not doing that.

The same pattern shows up in BaseActivity, BaseFragment, NewsFragment, NewsSearchHistoryFragment, HomeFragment, the paper-library continuations and the search click listener, so I'm replacing every one of them in a single pass. Each file needs the three imports. I should check that the Glide helper has no remaining callers before I touch it. A test should confirm that the collector still starts and collects while the fragment's lifecycle is active, and that it is cancelled when the view is destroyed.